The brand child list screen does not build against the real libraries. Its imports point at placeholder classes in the project's own package where the Kotlin runtime, AndroidX fragment, ViewPager and ContextCompat types are meant, so the lazy adapter, the fragment manager lookup and the tab page listener do not resolve. The same problem affects sibling screens such as the search results and limited-price pages. The screen should compile and behave as before. Plain Java callers should also be able to open it with a single static call on the activity that takes the title, brand id and category id.

The activity builds its pager adapter lazily through LazyKt.lazy with a Function0. It guards getSupportFragmentManager with Intrinsics.checkNotNullExpressionValue. It wires the three titles (all, skin care, cosmetics) into a BrandPageAdapter, and it listens for page changes so that index 2 can enable price ordering. All of these lean on types that are imported from the placeholder package. ArraysKt, DefaultConstructorMarker, Function0, KProperty, Intrinsics, Lazy, LazyKt, Pair, PropertyReference1Impl and Reflection all belong in kotlin or kotlin.jvm packages. FragmentManagerWrapper, OnPageChangeListener and ContextCompat stand where AndroidX types belong. Nothing in the placeholder package matches what the code calls, so the file cannot compile.

The fix is to point each import at its real package and to swap the two types whose names differ. FragmentManagerWrapper becomes androidx.fragment.app.FragmentManager. OnPageChangeListener becomes ViewPager.SimpleOnPageChangeListener. I could use the ViewPager.OnPageChangeListener interface directly, but the listener is written as an anonymous class with onPageSelected overridden. It probably overrides nothing else, so the interface would force empty onPageScrolled and onPageScrollStateChanged stubs, while the simple adapter class lets the existing body stand as it is. The imports of project classes, such as ActivityPresenter, BrandChildFragment, BrandPageAdapter, MessageBus, HomeView, MessageEvent and UserManager, stay where they are. MapsKt also stays in the project package for now. Whether that one should move too still needs a look.

Java callers currently have to reach the launcher through the Companion field, a Launcher built with a null constructor marker. I will add a static method on the activity that takes an Activity plus the title, brand id and category id and forwards to Companion.start unchanged. It should not duplicate intent building, because the launcher remains the single place where the extras are set. I need to confirm that android.app.Activity is imported in this file. The search results and limited-price screens get the same treatment: real imports, KProperty arrays in place of the unclear ones, and their own static starters.

For edge cases, the static method depends only on Companion, and Companion is a static final field assigned at class initialisation, so it is ready before any caller reaches the method. Argument order must match the launcher's start exactly. Title, brandId and cateId are all strings, so a swap would still compile and silently mislabel the screen.

A test should check that the activity compiles and opens with the given extras through the static entry point. It should also confirm that the three tabs still appear in order, and that selecting index 2 still installs price ordering while other tabs do not.